When a video starts, the seek bar maximum and the total-length label each ask the player for its duration, separately from the value the progress-update thread uses. The seek bar range, the length label and the progress updates should all come from one duration reading.

When the video size is known, the code starts mPlayer and sets isVideoPlaying. It then calls mPlayer.getDuration() once for videoSeekBar.setMax and once more, scaled by 0.001, for the videoLenght text. Only after that does it capture final locals player and duration for the update thread. That means the duration is read three times. If those reads disagree, for example because the reported duration is not yet stable right after start, the seek bar max, the label and the thread's end condition could each describe a different length.

The fix is to move the player and duration capture above the seek bar setup and use that one duration for setMax and the label. I prefer this to adding another local because the thread already relies on duration, and a single source keeps the milliseconds unit the same everywhere. Behaviour otherwise stays the same. A test should check that with a 125000 ms duration the max is 125000 and the label reads "02:05".